The classroom join dialog still reads the logged-in user through the application's old user accessor. The rest of the app is moving to a different accessor that returns the new user model, which carries the classroom info, provider, level, DKT data and payment state. The join dialog has to read the same user as the other screens. Otherwise the join flow could decide onboarding versus a direct join, or build the join request, from a different user object than the login and start screens use.

Right now the dialog calls app.getUser() in two places. The first is the branch that picks between startJoinRequest and startClassroomOnboarding: it checks isRegisteredWithProvider, then getClassroomInfo().isNeedToShowChangeNameScreen(). The second is startJoinRequest itself, which builds a Student from the user's name, profile image, email, pro status, id, level points and provider value, then attaches DKT info when the user is a DKT member. Login and start code are switching to app.getUser_2(), so this screen has to follow. The accessor's name is unclear to me, but it is the one the other call sites use, and the new UserDTO model exposes the same getters this screen relies on: getClassroomInfo, getProvider, getLevel and the rest.

I'm swapping each call one for one and leaving the branching exactly as it is. A faculty DKT member still joins directly. A provider-registered user still joins without onboarding. A user who doesn't need the change-name screen still joins, with onboarding depending on whether the interest chooser was shown. Everyone else still goes to onboarding. I could cache the user in a local variable to avoid the repeated calls, but that would change more than a rename and diverge from how the sibling files are edited, so I'll keep the shape as it is. A quick search for any remaining getUser() uses in this class is worthwhile so none are missed.

A test should pin down the routing. With a null user, the flow ends in startClassroomOnboarding. With a provider-registered user, it calls startJoinRequest with false. A user whose classroom info doesn't require the name screen gets onboarding flagged according to isClassroomInterestChooserShown. The built Student should carry the user's id, email, level points and provider value, plus DKT info only for DKT members that have it.